The routine screen tests never exercise the time picker on the set-routine screen, so a reminder's chosen hour and minute are never checked. They also press buttons with raw programmatic clicks on a default-sized screen before the screen has settled, which says little about whether a child's real tap would reach them. The flow should be driven the way a person uses it: on a landscape tablet-like screen, let animations finish, tap through a real time choice, and confirm both the displayed time and the hour and minute saved with the reminder.

At present the routine-setting helper in RoutineScreensTest builds RoutineSetActivity, checks the routine name, then calls performClick on setMinute, picks a span from the dialog's RecyclerView, clicks today's weekday button twice and the next day's once, and finally clicks ok. The reminder time is never touched, so whatever default RoutineSetActivity picks ends up in the Reminder, and the later assertions only cover the duration of 5 * 60 * 1000 and the count of scheduled alarms. The close test likewise clicks close straight after picking a weekday.

performClick bypasses layout, visibility and any entrance animation, so a button that is off screen, covered or still sliding in would pass anyway. Other tests in the project are moving to a shared Play helper with frames to advance the clock and tap or touch to deliver real input, alongside a fixed landscape qualifier of w640dp-h360dp-land-mdpi. I want this class to match: add the same Config qualifier at class level, and call Play.frames(set, 100) before the first taps so the screen has settled.

For the time, I tap setTime, take the latest dialog from ShadowDialog as a TimePickerDialog, call updateTime(19, 30), and press its positive button via getButton(DialogInterface.BUTTON_POSITIVE). Choosing 19:30 is deliberate: an afternoon hour checks the 12-hour conversion, so the time and ap text views together must read "07:30 PM". I concatenate the two with a space rather than asserting each separately; that pins the combined rendering the user sees. Driving the real dialog, rather than setting fields on the activity, tests the listener wiring that the activity actually uses.

The remaining taps in the routine flow move to Play.tap: setMinute, both taps on today's button (the first still only clears today's automatic highlight), the next weekday, and ok. The span item inside the dialog keeps performClick on the holder's itemView, and the dialog's positive button too, since dialog windows are probably not laid out inside the activity's view tree that Play measures against. In the close test the single weekday click before waitFor stays as it is; only close gains a frames call and a Play.tap, because that is the tap whose reachability matters for the teardown of days and alarms.

One risk is that Play.frames(set, 100) may not be enough if the entrance animation is longer; other tests use values like 1100 for slower screens, so if taps fail I should check RoutineSetActivity's animation length. Also, TimePickerDialog's positive button exists only after the dialog is shown, which tapping setTime does, so getLatestDialog should be the picker and not the span dialog, since the span dialog opens after.

Beyond the display check, the test that reads the saved reminder should assert getHour equals 19 and getMinute equals 30, next to the existing duration check. That confirms the picked time reaches the database in 24-hour form, which the alarm scheduling probably relies on. New imports are needed for TimePickerDialog, DialogInterface, Play and Config.